The IMEI report screen registers with EventBus once in onCreate but unregisters every time its view is destroyed. After returning to the fragment with a recreated view, it no longer receives scan results. Registration and unregistration should follow the view lifecycle so scanning keeps working.

Right now ReportIMEI_Fragment calls EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroyView. The fragment instance can outlive its view, for example on a back-stack transition. When that happens onDestroyView unregisters it, but onCreate does not run again when the view is rebuilt. The subscriber stays unregistered and even() never gets the scan results posted on EventBus. Registering in onCreateView, after initView and registerForView have built the UI, pairs each register with exactly one unregister in onDestroyView. It also means events only arrive while the views even() probably touches exist.

Moving the unregister into onDestroy would leave the fragment receiving events with no view, so I'd rather keep unregister where it is. The comment in onDestroyView that refers to onCreate needs to point at onCreateView. A test should destroy and recreate the fragment's view, then post a scan event and confirm even() handles it. It should also check that no "already registered" error is raised when onCreateView runs twice.